Category scheme URIs such as the Pugpig colour and subsection schemes are typed as raw string literals in several table-of-contents classes. A typo in any copy silently drops colours or subsections. I want one shared definition that every call site uses, so the values cannot drift apart.

In LocalTableOfContentsDelegate, section rows read their colour bar from entry.categoryWithScheme with the literal colour scheme URI typed inline. ElroRaTableOfContents has the same literal. ToCSection repeats the subsection URI twice and also carries a subsection text colour URI. If any copy is misspelled, the lookup just returns null, the bar stays transparent and nothing fails. That is why drift here goes unnoticed.

I'm moving the URIs into a shared Scheme class in com.elrora.mobile, with COLOR, SUBSECTION and SUBSECTION_TEXT_COLOUR. Each call site imports it. I considered a private constant in each class, but that keeps the duplication. Behaviour must not change: the null or empty check and the transparent 0x00000000 default stay as they are. A test should assert that each constant equals its former literal exactly, and that a section entry with a colour category still gets that colour. The audio session "LIVE" literal is getting the same treatment elsewhere.